The password settings list formats each row's "存入时间" date with a third-party time utility. We want this row formatting to stop relying on that helper and to avoid building a new date formatter on every bind as the list scrolls. Each row must still show the same "yyyy/MM/dd" date in the default time zone, so the displayed text does not change. Any formatter reuse must be safe if binding ever happens on more than one thread.

Right now `SettingPasswordAdapter` masks the password as "密码：***", then turns `item.time` into text with `TimeUtils.millis2String(time, "yyyy/MM/dd")` and writes "存入时间：" plus that text into `pwd_text1`. I want to drop that utility call from the adapter and format the date with a plain `SimpleDateFormat`. Creating a `SimpleDateFormat` in every bind would be wasteful on a recycling list. Keeping one static instance on the adapter is the obvious shortcut, but `SimpleDateFormat` is not thread-safe. So I am adding a small holder, `DateFormatCache`, with a `ThreadLocal` map from pattern to formatter. On each bind the adapter looks up "yyyy/MM/dd" in the current thread's map and creates and stores a formatter only on that thread's first use. Keying by pattern lets other screens share the holder later.

The output has to match what users see today. `new SimpleDateFormat(pattern)` uses the default locale and time zone, so time 0 should still render as 1970/01/01 when the default zone is UTC. Binds probably all run on the main thread, but the per-thread map keeps things correct either way. I am also updating the doc comments that name the row item type here and in the activity. A test should check the UTC rendering of time 0, that repeated lookups on one thread return the same formatter instance, and that a second thread gets its own instance.